The chainable builders returned by ViewStyles mix naming styles. Some calls read as setters (setTextColorByName), while others are bare nouns (drawableTop, drawableLeft, gradientBackground). The gradientBackground overloads are hard to tell apart: one takes a single radius plus four corner flags, another takes four separate radii, and another only a radius. We want one consistent set-prefixed vocabulary where each method name says what shape of arguments it expects. All call sites, including this album activity's collect, study-plan, custom-voice and play-all styling, should use those names. Nothing on screen should look different.

Right now this album activity styles several TextViews through ViewStyles.textBuilder. Text colour already goes through setTextColorByName. The compound icons go through drawableTop for collectText and addStudyPlanText and through drawableLeft for playAllText. The custom-voice badge goes through gradientBackground. These calls sit in two places: the refresh path that runs on collect, study-plan, growth-plan and listen-timer state changes, and the skin-change handler. Both apply the collect and study-plan icon names ("ic_album_collect", "ic_album_collect_selected", "ic_join_plan", "ic_join_plan_selected") with R.dimen.size_30 width and height and a padding dimen, and the skin-change handler also applies "ic_push_play".

The builder API is being normalised, and gradientBackground is the main source of confusion. Across the project it has several overloads. One takes a single corner radius followed by four booleans that pick which corners are rounded. Another takes four separate corner radii. Another takes only a radius. When reading a call site, nothing in the name tells you which one you are using. The plan is to give each shape its own name. The radius-plus-flags form becomes setGradientCorners, the four-radii form becomes setGradientCornerRadii, and the oriented single-radius form becomes setOrientedGradientByName. The drawable helpers become setTopDrawable and setLeftDrawable, matching the existing setTextColorByName.

In this file the custom-voice call passes "color_6", "color_7", TL_BR, R.dimen.size_10 and then true, false, false, true. That is the one-radius-with-flags shape, so it maps to setGradientCorners, the same mapping the album view holder gets. I need to check each gradient call's argument shape before choosing its new name rather than replacing by text. The picture-book screens pass four dimens, so they go to setGradientCornerRadii. The story fragment's single-radius oriented call goes to setOrientedGradientByName.

I considered keeping the old names as deprecated aliases that forward to the new ones, and renaming call sites gradually. Doing that would leave the ambiguous gradientBackground overloads in place, which is the thing being fixed, and two spellings would drift. So I rename the builder methods and move every caller together. That means the other activities, view holders, fragments and the date dialog change alongside this file. Some of them also carry related renames, such as background to setFillColor, roundedBackground to setBorderedFill, and backgroundByName to setBackgroundByName. I should still search for any remaining uses of the old names, since I can't assume every caller is already covered.

For this file the edge cases are about keeping behaviour identical. Every argument keeps its position: drawable name, width, height, padding dimen, gradient colours, orientation, radius and corner flags. The text colours chosen in each branch stay exactly as they are. The click-listener handling for addStudyPlanText in the study-plan, growth-plan and listen-timer branches is not touched. In the play-all block, the branch that sets only the text colour stays as it is, and only the branch that attaches the left icon picks up the new name. I should also confirm that the renamed methods still return the builder, because these calls chain off setTextColorByName.

Compiling the whole project is the first check, because any leftover caller of a removed name will fail. Beyond that, a test on the text builder should confirm two things. setTopDrawable and setLeftDrawable should put the resolved drawable in the top and left compound slots at the requested size and padding. setGradientCorners with the flags true, false, false, true should round only those corners. A manual skin switch on the album page should then show the same icons and badge gradient as before.